The precipitation section of the weather detail adapter no longer builds: the start and end of `precipAmountMm` are no longer typed as integers, so they are not accepted by `WeatherFormatter.formatPrecipitationRange`. It should compile again and format snow and rain amounts exactly as before.

Right now the adapter passes `item.precipAmountMm.getStart()` and `getEnd()` straight into `formatPrecipitationRange`. When `precipType` is 2 (snow) it uses one decimal place; otherwise it uses zero. The getters probably now return an untyped or generic value rather than an `Integer`, so the call no longer matches the formatter's signature. The map fragment's annotation and location calls are being renamed along with this, which suggests a dependency update changed these types. The cleaner fix would be to give the range field a concrete `Integer` type in the item model. That change reaches beyond this adapter, so I am casting the endpoints to `Integer` at both call sites and leaving the snow and rain branching as it is.

The cast assumes the range really holds integers. Any other type would throw a `ClassCastException`. If the formatter takes primitive ints, a null endpoint would fail when it is unboxed. Whether nulls can occur still needs a look. A test should cover both branches and check that a snow amount gets one decimal and a rain amount gets none. It should also confirm that an empty formatted string still adds no line.